When a player comes back after more than two days away, the daily sign-in screen comes up, but the streak drops to zero rather than starting again at day one. If that day's gift was already marked as taken, it stays marked, so the player may not be able to claim it. A lapsed streak should restart at day one, with that day's gift still to be claimed.

In Gift, when the time now is more than two days past the base date built from lastYear, lastMonth and lastDate, the code sets loginDays to 0 and switches to state 25, the sign-in screen. It leaves openGift as it was. If gift_openGift was saved as true, the player who returns after a long gap has a restarted streak but the day's gift is already marked as opened. Day zero is also probably not a real day on the reward table, which the sign-in counts from one. The fix is to set loginDays to 1 and openGift to false in that branch. I could instead clear the flag when saving or in the sign-in screen, but the reset branch is the one spot that knows the streak broke, so it should start the new streak from there. The same branch also handles the case where today's date is the same date a year ago, since the year makes the gap large. That case should also give 1.

In StartTest.giftDates, the gap case now first writes gift_openGift as true into SP_GIFT. After boot it asserts that the state is ST_QIANDAO, that loginDays is 1, and that openGift (read through PlayTest.get) is false. The year-old case now expects 1. PlayTest.get can throw, so the test method needs throws Exception. The other cases stay as they are: same day goes to the menu, and the one-day gap case expects 4.